ZoneMapActivity is hard to read because of its names. In submit and navigate, the second argument is called `type`, but the log lines label it "parent", and it is passed on as the parent element of the uiid. In the dialog dismissal path, the dialog local is named `dismiss`, so it reads as `dismiss.dismiss()`. The task tasks are also started with an explicit empty `new Void[0]` argument. I want the names to say what the values are and the calls to be simpler, with no change in behaviour, so that future work on navigation and submission is less error-prone.

Right now `submit(String uiid, String type)` logs `type` under the label "[parent:" and hands it to `SubmitTask`. `navigate(uiid, type, mode)` does the same kind of thing. It logs `type` as "parent", checks `StringUtils.isEmpty(type)`, passes it to `elementStore.getTemplate(uiid, type, "zone/navigate")`, and finally to `NavigateTask`. Every use treats the value as a parent, and only the parameter name says otherwise. The comment in `navigate` about resetting the scroll position also says "uiid or type is empty", so it repeats the wrong name. In the dismissal block, the local `OfflineDialog dismiss` gets `dialogRef.getAndSet(null)` and then calls `dismiss.dismiss()`. That works, but it reads badly.

My plan is to rename the parameter to `parent` in both methods and update the comment to match. The local becomes `dialog`. I'm leaving the logic alone: the `getAndSet(null)` race handling, the `setTouchPoint(uiid, new Point(0, 0))` that runs before the empty checks, the `contains` then `getTemplate` fallback that assigns `template` even when the result is null, and the exact log strings. I also want to drop the `new Void[0]` from `execute`. For a varargs `execute(Void...)`, a call with no arguments compiles to the same empty array, so the task gets the same input. The one thing to check is that `SubmitTask` and `NavigateTask` really take `Void` params through a varargs `execute`. I think they probably do, because they're called with `Void[0]`. If they aren't varargs, the shorter call won't compile.

I considered going further and renaming the constructor parameters of `SubmitTask`/`NavigateTask` or the `getTemplate` signature. That touches other files, though, and the point here is readability inside this file with no change in behaviour. Call sites of `submit` pass arguments by position, so renaming the parameter doesn't affect them.

There is little new to test, because behaviour should be identical. A test should still confirm three things. First, `navigate` with an empty `parent` still resets the touch point and starts no task. Second, a cached template is still used without starting `NavigateTask`. Third, `submit` with an empty uiid starts nothing, and the debug log text keeps the "[parent:" label.